On the live view screen, if I press and let go of the talk button and then leave within about a second, the delayed end of the talk still runs against the closed screen. The app should return cleanly to the main screen with nothing left running on the closed play screen.

When the talk button on PlayActivity is let go, the end of the talk is probably not done at once. It seems to be scheduled to run about a second later. If the user presses back_img in that window, the scheduled work still fires after the screen is gone and touches views or talk state that belong to the closed activity. The fix I have in mind is to tie that delayed work to the screen's lifetime, so leaving the screen cancels it or makes it do nothing. I do not want to drop the delay itself, since it probably exists so the tail of the speech is not cut off.

The test should open the play screen for GARAGE and wait until mSbSpeaker is enabled. It then sends ACTION_DOWN and ACTION_UP on it and clicks back at once. It should assert that MainActivityCM comes next. After that it should step the driver twenty more times, so any pending callback gets a chance to run against the closed screen. The matching AddDeviceTest case for the hotspot LAN search instead steps the driver once and then asserts that the found LAN device does not change within five seconds after the camera comes on.